When someone shares a post, the share appears in their space as their newest post. Opening its detail should show the shared post in a frame, with its publisher, its text and its counts, and tapping the frame should open that original post. Today a share read from the local cache does not carry this through, so the frame does not get the original post.

Today, when this adapter reads a cached row, it copies the "_shared_message" column into cacheContent.sharedMessage. It also parses "_message_info_buf" as JSON into a SpaceMessageContent and stores that in cacheContent.messageContent. CacheContent, however, already has sourceId and sourceMessage, which probably are the fields the detail screen and the share frame read. So the id and the embedded post end up in duplicate fields that the frame never uses. I'll write both values into sourceId and sourceMessage and drop the two duplicate fields from CacheContent. I prefer that to copying values back and forth, because it leaves one name for each idea. Once the duplicates are gone, the compiler will flag every other cursor reader that still uses them, including AdapterMessageRank and SpaceMessageProcessor3. The existing guards stay as they are: a missing column (index -1) is skipped, a blank buffer is skipped, and a parse failure is logged and leaves sourceMessage unset.

I'll also make the constructor set text from textMessage, so the share's own text is filled in. A test should share a post, open the sharer's space, and check that it shows "Posts 2" and lists the share. It should then open the share's detail and expect the frame to read "@Ben : Worth a read" with "Share 2". Finally, it should tap the frame and check that the screen that opens gets the original messageId as space_id.